The retrying gateway calls (member group list, banners, gift list, rankings, room info and others) report caught failures through a mix of logging helpers, such as logThrowable in some places and logCoroutineError in others. Failed network attempts should go through one consistent error-logging path across all of them.

In MemberGroupUserPageRequest the catch block rethrows CancellationException. Any other throwable is logged with logThrowable using its stack trace, then turned into a response with NetworkErrorUtils.fromThrowable, and its apiError is kept for the retry loop. The sibling retry helpers work the same way, but they don't agree on the helper. Most use logThrowable, syncUpdateRoomInfo uses logCoroutineError, and the arguments vary between a lambda returning a string, a lambda returning the throwable, and a direct object such as ThemeUploadErrorLog. I'll switch every call site to logError from ext_fun, which is probably the shared error-level entry point.

Each call keeps the argument it already passes. logError therefore has to accept all of those forms, and I still need to confirm that the overloads exist. The cancellation rethrow and the response mapping stay as they are, so a failed attempt is still recorded and retried. Each file's import changes to match. The remaining affected files need the same switch. A test should check that a non-cancellation failure is logged through logError and still produces the apiError, and that a cancellation is rethrown without being logged.